The account screens trust things they shouldn't. When the SMS code request fails, the reset-password and register screens fall back to a fixed code that then passes the local check. The server is never told which SMS code the user typed, so it cannot refuse a code that was sent for another phone number or superseded by a newer request. The saved password is kept as typed rather than in the md5 form the server takes. A failed code request should leave nothing usable, the server should judge every code, and only the md5 should be saved.

Right now, when the SMS-code request in UserForgetActivity or UserRegisterActivity returns nothing, the error branch sets codeFromServer to "2582", re-enables the button and relabels it "重新获取". The submit path only checks mParamCode against codeFromServer through CheckUtil.checkCode. After a failed request, typing 2582 goes straight through. Then userupdatepw or userregister is sent with no code at all. The server has no way to connect the submission to an SMS it actually sent. It can't tell that the code was sent to 13800000002 while the phone field now holds a different number, or that a later request for the same phone replaced it.

On the error path I will clear codeFromServer to null rather than choose some other placeholder, so the local check fails. I expect CheckUtil's message for that case is "请先获取验证码", but I still need to confirm that checkCode handles null that way. The typed code also has to reach the server. That means userregister gets an sms parameter and userupdatepw gets sms and oldpassword. The forget flow sends the code and an empty old password. The modify-password flow sends an empty code and the md5 of the old password, so the server can check that instead of the client alone. The local check stays as a fast first filter, but the server decides. Its message for a rejected code should be "验证码不正确". The server side is in files I still need to update to match.

Password storage is the other half. SharedUtil.setPassword currently receives the plain text in login, register, forget and modify, and UserModityPasswordActivity compares the typed old password with it directly. I will store CommonUtils.md5 of the password everywhere and compare md5 to md5. Once the stored value is already hashed, the auto-login path in UserLoginActivity can't put it into the password field and call onLogin, because onLogin hashes again. It has to call userlogin directly with the stored value. onLogin will hash once into mParamPassword, so whatever the login success handler saves is the md5. I still need to check that the handler saves mParamPassword.

Edge cases: both screens run a countdown timer on a handler. A test that creates several activities and lets them go could have leftover callbacks fire on dead views, so each activity's onDestroy will remove the timer. Codes are random four-digit values, so two requests for the same phone can return the same code. The test has to allow for that instead of failing at random.

In the test class, the login test should assert that the stored password equals CommonUtils.md5(PW). It should then open login() again, wait for it to finish, and check that the stored value is still the same md5, which proves auto-login with the hash works. The change-password test should expect md5("new456") and also auto-login afterwards.

One new test answers 500 for the code request on both the forget and register screens. It waits for "重新获取", types 2582 and a password, and expects "请先获取验证码" from each submit. Another test requests a code for 13800000002 and then switches the phone field to a registered number before resetting. It expects "验证码不正确" and that the activity does not finish. After that it requests codes twice for one phone on two register screens and submits the first, now-superseded code. It uses assumeFalse to skip the once-in-10000 case where both codes match.